The two rename tests in ExplorerJobsTest each carry the same block of Swing steps. Each one opens the rename dialog on the selected album objects, polls until the dialog is showing, fills in the replace and with fields, clicks the Rename button, and waits for the dialog to close. The copies differ only in the two strings typed, so any fix to how the dialog is found or driven has to be made twice. The tests should express only what differs, meaning the selection, the replace/with text and the resulting files, with the dialog handling written once.

Right now batchRenameThenUndoRestoresTheNames and renameToATakenNameEndsAndKeepsTheFiles each queue JRenameDialog.show with invokeLater. Each then loops up to 100 times with 50 ms sleeps over Window.getWindows(), looking for a showing JRenameDialog. On the event thread it collects the JTextFields through find, sets the first two fields and clicks the first JButton whose text starts with "Rename". Finally it polls the same way until the dialog is no longer visible and asserts that with assertFalse. The only difference between the two copies is the pair of strings: "IMG_" → "Trip " in one and "IMG_001" → "banana" in the other.

I'll pull this into a private static helper that takes the selection, the replace text and the with text. It runs the whole sequence and keeps the closing assertion inside. The closing check belongs in the helper because both tests need it, and a dialog that stays open would otherwise let later file-system assertions run while the rename is still pending. Making it static fits, because it touches nothing on the instance except the existing static find helper. I'm choosing this over a more general "find a showing window of class X" utility. Something like that is probably being added elsewhere, since ProjectJobsTest now calls MoreJobsTest.showing for its error dialog. Here, though, the field-filling and button click are specific to the rename dialog. Keeping the discovery loop inline leaves this test file self-contained, and it can switch to a shared lookup later if that proves stable.

Behaviour must stay exactly the same. The loop bounds, the sleep interval, the "Rename" prefix match and the field order have to be carried over unchanged, or the tests could become flaky or start clicking a different button. One subtlety is the local `d` copy of `dialog`. The lambda given to invokeAndWait needs an effectively final reference, so that copy stays in the helper. If no dialog appears within the polling window, `d` is null and the lambda fails inside invokeAndWait. That is the same failure mode as today, and I won't try to improve it here.

Each test keeps its own explanatory comment. The note that several selected objects open the modal dialog stays before the helper call in the batch test. The note about "banana.jpg" being taken, with no number to step, stays in the second test, now just before the call rather than between the click and the wait. The assertions that follow are untouched. One checks that "Trip 001.jpg" and "Trip 002.jpg" exist and then undoes through UndoHandler. The other checks the exact set of .jpg names left in the directory.

No new test is needed. What has to hold is that both existing tests still pass. They pin down that a batch rename applies and can be undone, and that a rename into a taken name gives up and leaves all three files in place. Because the helper asserts the dialog has closed, every rename scenario added later also gets that guarantee for free.